The rename handler for icon-pack folders still reaches for the old folder view model through the fragment's old field and its old loading call. Those no longer match how the icon list fragment now exposes its data. After a successful rename, the pack list should reload through the current icon-pack loading path. That way the renamed folder appears in the list.

Right now, when the rename succeeds, `RenameClickListener` casts `iconListFragment.folderViewModel.getValue()` to `FolderViewModel` and calls `loadFolders` with a `FolderListLoader` of kind 0. `renameTo` returns false instead of throwing, so the reload happens only on success, and the dialog is dismissed either way. I want to keep that behaviour. The fragment now probably holds its view model behind `viewModelDelegate`, and pack loading lives in `IconViewModel.loadIcons`. That method takes a context and a `Function1` callback and hands back the pack list before it returns. So the smallest fix is to swap the import, the field, the cast and the method name, and keep the same `FolderListLoader(iconListFragment, 0)` callback.

Kind 0 reverses the list into newest-first order and does a full adapter refresh, so a renamed folder keeps its place by modification time. One thing I still need to check is that the fragment's field really is named `viewModelDelegate` and that it resolves to an `IconViewModel`. A test should rename a folder and then confirm two things: the adapter items contain the new name, and a failed rename leaves the list as it was but still closes the dialog.